On the tax object detail screen, tapping a billed month from January to September does not open that month's bill. A bill is numbered as the NOPD plus the year plus a two-digit month, for example "X202305". The inquiry lookup does not find it, so the payment detail never appears. Tapping a billed month should open its bill for every month.

At present the inquiry key is built as passedId + reportDao!!.tahun + reportDao!!.periode. periode is an integer with no padding, so passedId "X" with tahun 2023 and periode 5 gives "X20235". The bill numbers the server returns pad the month to two digits, "X202305". createOrLoadInquiry's match also uses the padded form. Months 10 to 12 happen to line up, so only single-digit months fail. I'll pad the month with "%02d".format on periode at the call site so the key matches the bill number. I won't loosen the match on the lookup side, because the padded form is what the data uses. The !! calls still depend on the null check at the top of the method. I'll update the comment to describe the padded key.

A test should seed a billed month and check that tapping it opens the payment detail with the right bill number and total. The bill number should be NOPD + year + "09". I'll extend the detail test to accept a month count so it can wait for a fourth month. September is a single-digit month, so it exercises the padding directly.